The login screen's row layouts, like rows across the rest of the UI, declare the arrangement they pass to the row measure policy with a type called `f20`. That name says nothing, so anyone reading `arrangement = mf3.a` cannot tell that it is the horizontal arrangement of a row. The arrangement type should carry a descriptive name that says what it is, and every place that declares it should use that name. Then the row-building code reads plainly and is easier to maintain and review. Nothing about layout or behaviour should change.

The login content has four nearly identical lambdas. Each one builds a row. Each checks the changed-flags mask through `composer.W`, makes a full-width modifier with 16 of horizontal padding, and takes `AlignmentValues.p` as the vertical alignment. It then stores `mf3.a` in a local declared as `f20` and hands that local to `z46.a` with the composer and 48 to get the `a56` row policy. Three lambdas test a parameter named `dirty` and the fourth tests one named `changed`, but the logic is the same. The only problem is the type name. `f20` hides that this value is a horizontal arrangement, and that makes the row code much harder to follow than it has to be.

I am giving the type itself a meaningful name, HorizontalArrangement, and updating the declarations that use it. I am not switching these locals to an inferred type or inlining `mf3.a` into the `z46.a` call. The explicit local type is what tells the reader what the argument is, so once it has a real name the declaration documents itself. The column code gets the same treatment: its arrangement type `g20` becomes VerticalArrangement. The painter type `m35` becomes Painter while I am at it, so row, column and image code all read consistently.

This is a pure rename. The value passed stays `mf3.a`, and the measure-policy call, its flags and the padding all stay the same. Every other file that declares a local of the old type has to be updated in the same pass, or the build breaks. No behavioural test applies. What has to hold is that the project compiles with no leftover references to the old names, and that the login rows lay out exactly as they did before.